The `onSuccess` callbacks in the list, news and card callback classes name their response argument `ti`. That name says nothing about what it holds, which makes these handlers harder to read and maintain. The parameter should get a descriptive name everywhere it is used, with behavior unchanged.

In JobListCallBack, `onSuccess` receives a `ResponseInfo<String>` called `ti`. It dismisses the fragment's progress dialog and null-checks `ti`. It parses `ti.result` into an `HttpResponse`, then, when `respCode` is 0, parses `ti.result` again as a `JSONObject` to pull out `data` and `totalPages`. The name `ti` is unclear, and since the same raw string is read twice, a reader has to keep track of what `ti` is. I am renaming it to `responseInfo`, which matches its type and the usual name for this callback parameter.

This is a local rename only. Every reference has to move together: the null check, the `JSON.parseObject` call and the `new JSONObject` construction. NewsCallBack and CardListCallBack use the same `ti` name, so I am renaming those too for consistency. Behavior stays identical, including the double parse and the unchanged handling of non-zero codes. The best check is that everything compiles and that existing list loading still works.